Every time a screen reloads its ticket list, new network request threads are started and never stop, so they pile up over a session and waste memory and battery. Reloading should reuse the request machinery already running and start no new threads.

On the screen this test exercises, I expect each call to Ticketlist() builds a fresh Volley request queue, and each queue starts its own dispatcher threads. I still need to confirm that in the screen code, but it would explain the buildup. The fix is probably a single shared queue, reused for the life of the app, instead of one queue per request. That avoids tearing queues down after each call, which is easy to get wrong while an answer is still pending. The same leak likely appears in the main list and the game screen, so those screens and their tests need the same treatment.

To prove it, I count the threads with StandIn.volleyThreads(), call Ticketlist() twice, and assert the count has not changed. I do this after the first load has settled, so the shared queue already exists. I also fix the winners test. The fifth winner's name now reads "No winner" until the real answer arrives, so non-empty text no longer means loaded. The test should wait for the text to differ from "No winner".